Several Robolectric test classes each carry their own copy of the same two steps. One taps an entry on a screen and builds the activity it started. The other spins the main looper until background work lands. The copies have drifted apart. Some check that the started screen is the expected class and idle afterwards; others don't. One test even reaches into FormatTest for a helper. I want these steps to live in one shared place, behave the same everywhere, and always verify the target screen. That way a wrong navigation fails clearly instead of building the wrong activity.

In this test class I have two static helpers. `await` takes a BooleanSupplier and loops up to 500 times while the condition is false, calling `TestData.idle()` and sleeping 10 ms each time, then asserts the condition. `start` clicks a view found by id on the source activity and reads the next started intent from the shadow. It then builds whatever class the intent names with an unchecked cast to T. It never confirms that the class is the one the caller expects, and it doesn't idle the main looper after setup. RecordTest calls `FormatTest.start`, so a test class is serving as a utility library for another.

Elsewhere the same navigation step is hand-written with small differences. PlaybackTest and CollectionHistoryTest assert the intent's component class name and idle afterwards. DramaKindsTest skips the class check. PlaybackTest also polls with its own nanoTime loop instead of something like `await`. So the problem is duplication that has already produced inconsistent guarantees. Some tests would quietly accept a navigation to the wrong screen, and could build an activity that doesn't match the declared type.

TestData already holds `idle()` and the catalogue setup, which makes it the natural home. I'll add `open(Activity from, View entry, Class<T> cls)` there. It takes the view rather than an id, so callers that already hold a view or binding field can pass it directly. It takes the class explicitly so it can assert `cls.getName()` against the intent's component, build with `Robolectric.buildActivity(cls, intent)` without the unchecked cast, and then idle. `await` moves over unchanged: 500 rounds of idle plus a 10 ms sleep, about 5 s at most. I considered keeping `start` here and only fixing RecordTest's import, but that would leave the weaker, unchecked variant alive beside the stricter one. It's better to have a single helper with the strictest behaviour.

One edge case: `open` idles after setup where `start` didn't, so in `convert` any work the new activity posts on creation runs earlier. The later steps, such as waiting for the video list to reach one item, already poll with `await`, so that should be harmless, but I'll rerun the test to be sure. If the click starts nothing, `getNextStartedActivity` probably returns null and the component lookup fails with an exception rather than a clean assertion. That's acceptable for a test helper.

Beyond this file, RecordTest, PlaybackTest's private `open` and its polling loop, CollectionHistoryTest, and the three DramaKindsTest cases switch to the shared helpers. I'll drop the Activity, Intent and BooleanSupplier imports that no longer have uses here. No new test is needed. The existing ones should still pass, and now each navigation also pins down that the expected screen class was launched.